The photo manager canvas is hard to read and maintain. Its command handler calls the incoming command `str` and the displayable `c`. The feedback request is built from values named `x`, `y` and `z`. The share link lives in `str2`. Several locals are assigned and never used, such as `pressed` in the tab-drawing loop, and some temporaries exist only to be returned on the next line. I want the same behaviour with clear names and no dead locals. The aim is to make the feedback, tagging and comment flows readable without changing what the app sends or shows.

Right now `commandAction(Command str, Displayable c)` compares `str` against each command field in turn: `feedbackBackCommand`, `feedbackOkCommand`, `searchCommand`, `tagActionCommand` and the rest. Calling a `Command` `str` makes every branch read as if it were comparing strings. In the feedback path, the encoded name, the encoded message and the `platform + "Store" + storeId` value are held in `x`, `y` and `z`. They are then joined into the scoreboard URL as `player`, `msg` and `email`. You have to trace each letter back to its source to know which query field gets what. The tag path builds a share link into `str2` and hands it to `platformRequest`.

The plan is a pure rename and dead-code cleanup, not a restructuring. `str` becomes `command`, `c` becomes `displayable`, `x`/`y`/`z` become `name`/`message`/`device`, and `str2` becomes `shareUrl`. Each new name says what the value holds in the request it goes into. I am keeping `device` for the third value even though it is sent as `email`, because that is what the value actually is. Renaming the query key would change what the server receives, and that is out of scope.

Some code can be removed outright. In the paint loop, `boolean pressed = this.tabPressed[i]` is never read, so it goes. In the thumbnail builder, `Image image = Image.createImage(thumb); return image;` collapses to a direct return. In `percentX` and `percentY`, the locals `w_` and `h_` only hold the constants 240 and 400, so I fold them into the expressions. The integer arithmetic and the order of operations stay exactly the same: multiply first, then divide by 100.

I leave some things alone on purpose. `command.getLabel()` keeps its discarded call, since taking it out is a behavioural question and not a naming one. The nested checks inside the `postCommentCommand` branch keep their current structure. I am also not touching any control flow, alert text, timeouts or `AppState.screenState` values. Another class changes alongside this one in the same spirit: the network task's constructor parameter `state1` becomes `state`, and unused parsed counts and width/height locals go. I should check that no other caller refers to the renamed parameters by position in a way that matters. It shouldn't, since Java parameter names don't affect callers, but I'll still grep for the old local names in case any comment or log string mentions them.

Edge cases are mostly about not slipping while renaming. The feedback guard must still require all three strings to be non-empty. The URL must keep the doubled `&&` separators and the `&&data=feed` suffix exactly, because the server may depend on that format. In the tag loop, `fbId` and `picUrl` are unchanged, and only the variable carrying the concatenated link is renamed. I also need to be sure no reference to `str` remains anywhere in the method after the rename. A stale one would refer to nothing and fail to compile, which is easy to catch but worth checking.

A test should pin down the observable outputs, not the names. `percentX(50)` should return 120 and `percentY(50)` should return 200, with matching results at 0 and 100. For the feedback flow, given fixed name, message, platform and store id, the request URL built for the server task must be byte-identical to what it was before: the same parameter order, the same separators and the same encoded values. Pressing each back command should still set the same screen state and return the canvas to the display.